When registration fails with an IOException, the device registration task gives up after the first failure instead of retrying up to five times as intended, so one transient network error leaves the device unregistered. The session-start analytics call should also use the https endpoint.

The loop runs while i < 5 and result == "". The second test compares by reference against the literal. The catch block stores e.getMessage() in result, and that string is almost never the same object as the literal. So the first IOException ends the loop, and the other four attempts never run. A null message ends it too, because null is not "". Switching to equals("") or isEmpty() would still stop after the first stored message, and a null message would break isEmpty(). I'll drop the string test and let the counter alone bound the retries. The catch then keeps the last failure's message as the return value, possibly null.

This only works if a successful registration ends the loop on its own, the way attempts = 5 and success = 5 do in the device registration tasks. I still need to check that this task does that. Otherwise it would register five times. The same reference comparison exists in the push and device registration tasks, and they get the same fix. I'll also move the SessionStart URL to https in all of them. A test should check three things: five failing attempts return the last message, a first-try success makes exactly one call, and a null message does not stop the retries early.